The game screen has several small faults that add up to a flaky experience. After a bet is placed, the rate result from the server never shows up correctly. A finished game whose data lacks its number list can break the update. On one Android path the confirmation text is built from a mismatched tag. No progress indicator appears while a bet is being sent. Network reads in a background thread may leave connections open. Logging out from the dialog can crash if no timer is running. All of these should behave correctly.

In onRequest, a successful RESULT_RATE response is passed straight to setRateInfo as the whole parsed body. The server wraps its payload in a "result" object, and other screens already unwrap it that way, for example where TransferActivity reads json.getJSONObject("result"). So setRateInfo here is probably looking for fields one level too high. I'll pass the inner "result" object instead. A missing "result" then throws a JSONException, which the surrounding catch logs. That seems better than silently showing wrong rate info.

When a finished game is processed, gameNumbers is read with optJSONArray and .length() is called on it straight away. If the key is absent, that is a NullPointerException rather than a clean parse error. I could add a null guard, but a finished game without numbers is malformed data. Switching to getJSONArray turns it into a JSONException, which is probably handled by the same try/catch that wraps this parsing, though I need to confirm that. In the add-rate confirmation, the single-argument Html.fromHtml branch (probably older Android) opens the rate name with an anchor tag but closes it with a span. The other branch already uses span, so I'll make them match. The OK handler calls hideProgress just before firing the ADD_RATE request, which is backwards. It should call showProgress so the user sees the request is in flight, and the response path presumably hides it again.

The background thread that opens an HttpURLConnection and reads it through a BufferedReader only catches exceptions. It never closes the reader or disconnects, so a failure part-way leaks both. I'll add a finally block that closes the reader if it is non-null, logging any IOException, and then disconnects the connection if it is non-null. Both variables need to be declared outside the try for that to work, so I'll check their scope. Separately, the logout dialog calls timer.cancel() unconditionally. If the user logs out before the timer was ever created, that crashes, so a null check is enough there.

Tests should check a few things. Rate info shows the values from the nested "result" object after a RESULT_RATE success. A finished game with no gameNumbers key does not crash the activity. Confirming a bet shows the progress indicator. Logging out before any timer starts reaches the login screen without an exception. The connection cleanup is harder to assert directly, but a failed read should leave no open stream.